The authentication screens write the view model's current-fragment value by direct assignment. They also pass the new user's ID under a parameter name that no longer matches the view model's first-login setup call. The login, referral and password-reset screens need to go through the view model's own way of setting the current screen and use its current argument names. Without this the authentication flow does not build.

Right now LoginFragment assigns viewModel.currentFragment directly in three places: before loading the sign-up screen, the reset-password screen, and the referral screen. When a verified user has a uid, it calls createUserInitialDataIfFirstLogin with a named argument uid. The view model is moving to a setter-style setCurrentFragment, which probably means the property is no longer publicly writable. The first-login call now takes userId, the same name the repository uses for its profile, presence and flags writes. So each call site has to switch over, or it won't compile.

I'm keeping the ordering as it is: record the target screen first, then call authActivity.loadFragment. That way the view model's idea of the current screen matches what is displayed. ReferralFragment's and PasswordResetFragment's back handlers, and the reset success dialog, need the same setter change. Other callers of currentFragment or createUserInitialDataIfFirstLogin still need a look. A test should confirm that each navigation path leaves the view model holding the same fragment constant that was loaded, and that first login forwards the uid as userId along with the email and display name.